When an account has a thousand or more posts, its post count shows with a separator or an abbreviation. The all-posts scrape then never gets a usable target and collects nothing useful. Such accounts should be scraped like any large account, up to the usual 20-post cap.

Today get_all_posts waits 3000 ms and then reads the innerText of the first 'g47SY lOXF2' element as the target count. It caps that count at 20 only through the check count_post>20. For a text like "1,234" or "1.2k", that comparison converts the string to NaN. Any comparison with NaN is false, so the cap never applies and count_post keeps the raw text. Later, the finish check compares count_now against that string, and it probably can never be met, so finish(0) is not reached.

I could parse the text by stripping separators and expanding suffixes. But the only thing that matters is that the value is at least 20. So I treat anything isNaN reports as not a number as 20, and I update the doc comment to say so. Plain numbers of 20 or less keep their current behaviour. A test should cover "1,234", "1.2k", "25" and "7": the first three should give a target of 20, and "7" should stay 7.